The problem records now carry dbStatus and status as text rather than numbers, so the code that compares them against numbers no longer works. The list's status label and colour, and the detail screen's label, operation button and menus, should behave as before with the text values.

In this list adapter, the status label depends on `dataBean.getDbStatus() == 1`. If that is 1, the label text and colour come from QuestionDataUtils using `getStatus() + ""`. Otherwise it shows a fixed red label. Once the bean probably returns a String for dbStatus, the integer comparison fails. I'll compare with `"1".equals(...)` instead. Putting the literal first also handles a null dbStatus without a NullPointerException; it just falls through to the red label. The `getStatus() + ""` lookup still works unchanged for a String.

The detail activity needs the same treatment. Its dbStatus and status checks decide the header label, whether the operation button is hidden, and which menu entries appear. ProbleOpraOneDialog still takes an int, so I'll parse status there. That call will throw if status is null or not numeric, which is worth keeping in mind. A test should confirm that dbStatus "1" shows the mapped text and colour, and that any other value, including null, shows the red label.